The media repository's getAllMedia hands back favourite-tag rows instead of anything about the stored ringtones, and reading favourites from the main thread makes Room throw. That main-thread read is what MediaLoader does. Callers need getAllMedia to return the image paths of the stored media. The favourites lookup has to work from the main dispatcher. The empty results must still be ArrayLists, because some callers cast them, so the list screen and its preloading work instead of crashing.

Right now getAllMedia goes to favouriteDao().getAllFavourites() and returns FavouriteData. That is the wrong table for anything wanting the catalogue's artwork. I'll change it to List<String> backed by mediaDao().getImagePaths(). The null fallbacks in getAllMedia and getFavourites currently use emptyList(). Callers cast these results to ArrayList; loadList, for example, takes an ArrayList<*>? of favourites. An emptyList() is not an ArrayList, so when App.instance is still null and getDatabase() returns null, that cast would fail. I'll return ArrayList() in both fallbacks and note the cast in a comment.

For the main-thread crash, MediaDao_Impl.getFavourites is a plain blocking query, and PrefsHolder.getFavouritesSet calls it directly. Moving that caller and MediaLoader onto Dispatchers.IO would be cleaner. But MediaLoader reads on the main dispatcher by design, and rewriting it widens the change, so I'll add allowMainThreadQueries() to the builder. I'll also record the reason in the getDatabase doc, next to the existing destructive-migration note. The cost is possible jank on large tables, which I accept for now. The builder still only runs when App.instance exists, so the null path is unchanged.

A test should check three things. getAllMedia returns exactly the stored imagepath values. Both fallbacks are ArrayList instances when no database exists. getFavourites called on the main thread returns the rows with is_favorite set and does not throw. I still need to find other getAllMedia callers that expected FavouriteData.